Signing the seeded user in from the shared test support can start while the app's earlier background requests are still running. Core keeps request state in shared fields, so the sign-in can collide with them and tests become flaky. Sign-in should first wait for background work to finish.

Today, BuyingTest has a private settle() that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then uses waitFor until the pool has no active tasks and an empty queue. Only that class can use it. Meanwhile AppTestSupport.signIn() calls Core's setUserName, setPassword and retrieveAccessTokenForGSON directly. Core's requests share fields, including, in BuyingTest's words, each request's path. So a request still in flight from launching the app can overlap the sign-in request and corrupt it. That can cause intermittent failures in any test that signs in.

I will move settle() into AppTestSupport as a protected static method, so every test class shares one wait, and have signIn() call it first. BuyingTest keeps calling settle() by the same name, now inherited, and drops its private copy and the AsyncTask and ThreadPoolExecutor imports. signIn() now has to declare InterruptedException, so every caller needs a look to make sure it declares or handles it. Test methods that declare Exception are already covered. A test should pin down that signing in right after launch reliably gets a token.